The screenshot listener singleton's real accessor carries the unclear name getInstance2, while getInstance is only a thin wrapper around it. Call sites across activities and fragments use the odd name. The standard getInstance name should be the canonical accessor, so callers read naturally and the indirection goes away.

Right now ScreenShotListenManager.getInstance2 returns Singleton.INSTANCE.getInstance(). Three aliases, getInstance, get and getPageContext, each just forward to getInstance2. The screens call getInstance2 directly: the voucher activities, DealsMyVoucherFragment, MainActivity (startListening/stopListening) and AldanoRestaurantDetailActivity. So the odd name is the one in real use, and the conventional name is one extra hop away. I could keep getInstance2 as a deprecated alias, but that leaves two names for the same thing. I'd rather rename it to getInstance, drop the forwarding getInstance wrapper (otherwise the two methods would collide), and point get and getPageContext at getInstance.

Every getInstance2 caller then has to be switched over, including any I haven't opened yet, so I'll search the whole project for the name. Behaviour stays the same because it is still the same singleton. A test should check that getInstance, get and getPageContext all return the same instance. The build must also compile with no getInstance2 references left.